The public methods on GoogleApi carry unreadable names such as OooO0oo, OooOOOO and OooOo0, even though their doc comments already say doRead, doWrite and so on. Client subclasses and tests that call them are hard to read and review. The key, attribution-tag, read, write, best-effort-write and listener-registration accessors should carry descriptive names matching what they do, with behaviour unchanged.

Right now GoogleApi exposes getApiKey's override as OooO0oo, the attribution tag getter as OooOoO0, and the three run wrappers as OooOOOO, OooOo0 and OooOOO0. These pass 0, 1 and 2 to run. The listener helper is OooOoo0, and it delegates to ListenerHolders.createListenerHolder with the client's looper. The Javadoc already names these methods doRead, doWrite, doBestEffortWrite and registerListener. The override of HasApiKey is annotated @Override, so the interface method must be renamed too, probably to getApiKey. I'll use those documented names plus getApiKey and getAttributionTag. The bodies stay as they are, so the run codes and the looper wiring do not move.

This is a pure rename, so every caller has to follow. That means ActivityRecognitionClient, FusedLocationProviderClient, the manager and activity-resolution tests, the HasApiKey interface and probably other GoogleApi subclasses I still need to grep for. There is one comment in ActivityRecognitionClient that mentions OooOOOO and OooOo0 by name, and it should be updated as well. I'm leaving the manager's and the connection's obscure methods (OooOo00, OooOo0O) alone to keep scope narrow. The existing tests should pin this down without new logic: read calls still fail with the same status codes, doWrite calls in flight still fail on disconnect, and listener holders still deliver on their looper. Compilation of all callers is the real check.